Visibility calls in the weather background controller pass bare integers, 8 and 0, to setVisibility on the rain and snow layers. The same pattern appears across the app in banners, loading spinners, radar buttons and AQI bars. Readers have to remember that 8 means gone and 0 means visible, and the numbers are easy to mistype. The calls should use the framework's named visibility states so the intent is clear. On-screen behaviour must not change.

In WeatherBackgroundController the rain branch hides backgroundRain with setVisibility(8) and clears its particles when the code is not rainy and the type is not 4, 5, 6 or 9. Otherwise it shows the layer with setVisibility(0) and lazily creates a single RainEffect. The snow branch works the same way. It starts the animator and shows backgroundSnow with 0, or it pauses and cancels the animator and hides the layer with 8. These literals are the values of View.GONE and View.VISIBLE, so I'm replacing them with the named constants and adding the android.view.View import. Because the constants compile to the same ints, the behaviour is identical. I'm not touching the conditions, the particle clearing, the animator handling or the comment about recording the last code only after every layer switches.

I'm applying the same substitution everywhere this literal pattern shows up, so that one convention holds across the app. That covers the banner observers, DailyDataApplier, both radar chrome clients, FullMapStateRunnable, DeferredActionRunner, AqiAdapter and WeatherPageObserver. Each needs the View import where it is missing. AqiAdapter doesn't get a new import, so I should confirm View is already imported there. The ternaries like vis ? VISIBLE : GONE keep their branch order. There is no new logic to test, and a successful build is the main check. An existing test that asserts rain and snow visibility would still pass, because GONE and VISIBLE compare equal to the old values.